When a built-in install package finishes downloading but the temporary file cannot be renamed into place, the user still sees the "download success" toast and the follow-up callback never runs. Rename failures should show the download-failed message, and the caller should always be notified, as it is on the failure path.

Right now the success branch reports the "内置安装包下载成功" exposure and then shows R.string.download_success before it tries downloadFile.renameTo. It runs the runnable only when the rename returns true. So a failed rename gives two wrong results. The user is told the download succeeded when the file never reached its final path, and the caller is never called back. The existing comment already points out that the failure path does notify the caller.

I'll move the toast so it comes after the rename and choose the string from the result: download_success when the rename works, ds_error_dload_failed when it doesn't. The runnable then runs in both cases, with a null check. The caller probably checks for the file itself, so calling it back either way matches the failure path and does not pretend success. I'll replace the old comment so it describes the new behaviour. I am leaving the BiReport event where it is, so it still fires before the rename. A test should mock renameTo to fail and check that the failed toast is shown and the runnable still runs once.